The class in app.ui.listeners2 called DownloadTask has a misleading name. It is an episode list adapter that also starts downloads, saves history rows and hosts ad callbacks, not a single download job. Readers of TaskDispatcher and the listener classes are misled about what they receive. It should be renamed throughout, with behaviour left unchanged.

TaskDispatcher keeps two constructors that take the download owner. One takes the owner itself and sets kind 24. The other takes its inner Callback and sets kind 25. In run, kind 24 casts target back and calls animeRepository.downloadDao.update with its download field. The default branch reaches the outer instance through the Callback's this$0 and saves its history through historyDao. The class is an episode list adapter, so its name points people the wrong way. I am renaming it to EpisodeAdapter. Its nested MiniQueueMenuHandler becomes EpisodeAdapterHolder. In StartAppAdListener the holder's owner reference becomes outer, and ErrorDialogs.showError becomes show.

This is a pure rename. Adding an alias or a subclass would leave two names for the same thing, so I am not doing that. Here I change only the import, the two casts and the two constructor signatures. Local variable names stay as they are. ActionClickListener, StreamOptionListener, ButtonActionListener, QualityDialogCallback and the ad listeners have to change in the same step. Any further references still need a search, especially reflective lookups or manifest entries. The Callback's this$0 field name is odd but stays. A test should check that kinds 24 and 25 still call update and save with the same arguments.